When a rep checks a promotion tag chip in the comment dialog, the selected issue ids sent to the view model trail one toggle behind. A newly checked chip is missing from the set, or a just-unchecked chip is still in it. The published set must match exactly what the chips show at the moment of each toggle.

Right now `PromotionTagSelectionListener.onCheckedChanged` reads `chipGroup.checkedChipIds`, looks up each chip by id and maps its tag to an Int. The listener fires from the chip's own checked-state change, and the group only updates its record of checked ids after that callback returns. So the set it reads is the state from before this toggle. I'll stop relying on the group's bookkeeping and read each child chip's `isChecked` directly. Those flags are already current when the callback runs.

Iterating `chipGroup.children` needs the androidx.core `children` import. It also assumes every child is a `Chip`, and every tag must still be an Int or the cast throws, as before. The result becomes a lazy sequence, so I call `toList()` before handing it to `setIssueIds`.

A test should check one chip and then uncheck another, and assert after each toggle that the view model's issue ids equal exactly the chips currently checked.